Across the job tests, waits that poll the test server's state are written with the same generic waitFor used for the app's own state. That hides which side a test is waiting on, and such a wait cannot get handling suited to the server. Waits on what the server has stored should be distinct from waits on app state, throughout the suite.

Today each job test polls the server, through Inspect.entries, Inspect.userName, Inspect.timer or Inspect.notifToken, with the same waitFor that it uses for app-side conditions such as BCUser.getActiveUser().name or a widget's text. In this file, the two daycare tests wait on waitFor for Lea and Max to each hold one entry on the server after the Home sync menu item is tapped. Since the waits look alike, a reader cannot tell at a glance whether a test is blocked on the app or on the backend. A server wait also probably needs its own behaviour, such as a longer budget or a failure message that names the server, which the shared helper cannot give without affecting app-side waits.

I plan a separate server-wait helper, probably in JobTestBase, and I will move every waitFor whose condition reads Inspect over to it. Waits on app state, for example the AccountJobTest check of the user's name, stay on waitFor. The conditions stay exactly as they are, so each test asserts the same things. The shared steps, PostSteps.save and GraphShareSteps.awaitEntries, change too, so every test that relies on them picks up the new helper.